The mass-craft method in the terminal menu uses names that misdescribe what it does. Its parameter is called as if it counted stacks, but it is really an item count, capped at 64. The local holding each crafting-grid slot's contents is called a "ghost", although those slots hold real items that get topped up from network storage. This makes the top-up and result-limit logic easy to misread and easy to break later. I want the parameter, the derived target and the slot variable renamed, and the nearby comment updated to match, with no change in behaviour.

`craftMass` takes an int, returns early on the client or when the value is not positive, and clamps it with `Math.min(..., 64)` into a target. It lowers that target to what storage can afford per required item. Each non-empty crafting slot is then topped up to the smaller of the target and the stack's max size. Finally it repeatedly takes from the result slot until it has `maxResultItems` items, which is again the input clamped to 64. Every use treats the number as a quantity of items per slot or of result items, never as a number of stacks. So `stacksToAdd` and `targetStacks` mislead, and the comment about topping slots up "to targetStacks" reads as if it meant stacks.

The `ghost` variable is also wrong. The code reads `m_41613_()` on it, grows it with `m_41769_` using what `NetworkStorage.extract` delivered, and marks the slot changed. It is the live stack in the grid, not a placeholder. `gridStack` says what it is.

I am keeping this to a pure rename: `count`, `targetCount`, `gridStack`, plus the comment. I am not also tidying the redundant `Math.max(count, 0)` in `maxResultItems`, even though the early return already rules out non-positive values. I am also not merging the two clamps to 64, because that would make a rename into a logic change. Java callers pass arguments by position, so nothing that calls `craftMass` has to change. The code that calls it, probably a network packet handler, may still use the old wording and deserves a look for consistent naming, but that is optional.

No behaviour should move. Existing tests or a quick one should confirm the same things as before. A count of zero or less does nothing. Each non-empty slot ends at min(count, 64, max stack size, affordable), and slots already at or above that are left alone. The result loop stops after at most min(count, 64) result items. With four items per craft and 64 allowed, that is 16 crafts, as the existing comment notes.